The notification and autofill helpers in NotificationChannels pass raw integers to Android APIs: -65536 and -1 for light colours, 0 for lockscreen visibility, 3 and 0 for channel importance, 4 for a receiver flag, and 1 for autofill importance. Each number carries a comment explaining what it means. This makes the code hard to read and easy to break, because a wrong number would still compile. Please replace these magic values with the platform's named constants so the intent is clear from the call itself. Behaviour must not change, and the existing channel ids must stay exactly as they are.

Seven helpers in NotificationChannels pass a literal where the Android SDK already has a named constant. setChannelLightRed passes -65536 and setChannelLightWhite passes -1. setChannelLockscreenPrivate passes 0. createTelvanexChannel uses importance 3 and createLiveTrackingChannel uses importance 0. registerNotExportedReceiver passes flag 4, and markViewImportantForAutofill passes 1. Each literal has a comment explaining what it represents. The comments are the only thing tying each number to its meaning, and nothing checks that a comment and its number agree.

The fix is to use the SDK constants directly. The colours become Color.RED and Color.WHITE, which are 0xFFFF0000 and 0xFFFFFFFF, the same values the comments give. Visibility becomes Notification.VISIBILITY_PRIVATE. Importance becomes NotificationManager.IMPORTANCE_DEFAULT and IMPORTANCE_NONE. The receiver flag becomes Context.RECEIVER_NOT_EXPORTED, and the autofill value becomes View.IMPORTANT_FOR_AUTOFILL_YES. I considered defining private constants in this class instead. That would only move the magic numbers somewhere else and still rely on me copying them correctly, so using the SDK's own names is better. This needs imports for Notification, NotificationManager and Color. Context and View are already imported.

Once the constant names carry the meaning, the explanatory comments become redundant and I can delete them. The one comment I keep is that user settings are keyed by the channel id, because it warns that renaming "TELVANEX_020_NOTIFICATION_" would create a new channel and lose users' existing settings. Both channel ids and display names stay exactly as they are.

These are compile-time constants, so the compiled values should not change. One thing to check is that Context.RECEIVER_NOT_EXPORTED and the three-argument registerReceiver exist at the project's compileSdk level. They are newer additions to the SDK, so I should look at the build configuration rather than assume. A test could build each channel and assert its importance, light colour and lockscreen visibility. It could also assert that the view's importantForAutofill value equals View.IMPORTANT_FOR_AUTOFILL_YES, and that the channel ids are unchanged.